In damage feedback, each material row can have photos attached. If two rows have pictures, opening a thumbnail on one row and deleting it in the preview can take a picture off the wrong row, the one photographed last. Deleting from a thumbnail's preview should affect only that thumbnail's row. Otherwise users lose evidence on one material and keep stray photos on another.

In DamageFeedbackFragment, mSelectIndex records which row's add-image button was tapped last. Uploaded URLs are appended to that row, and nothing is attached while it is -1. Tapping a thumbnail opens PicturePreviewFragment with the row's own picture list and removal enabled, but the thumbnail's click handler never updates mSelectIndex. Whatever the preview's removal path uses to find the row probably reads mSelectIndex, so it still points at the last photographed row. My fix sets mSelectIndex = position in the thumbnail's onClick before the preview opens. I also update the comment on the upload path to say the index follows thumbnail taps too. That is simpler than threading the row index through the preview, because the rest of the fragment already keys off mSelectIndex. I still need to check that the removal callback really uses it.

The test fills two rows, then adds one album photo to each. I confirm each row's qmfl_pictures then has two children, the add tile plus one thumbnail. Next I tap row 0's thumbnail and remove it from the preview's top bar. Because that is the only picture, the preview should close. I then assert that row 0 is back to one child and row 1 still has two. In this order, the old code would have emptied row 1.